Use cases read the active case in inconsistent ways. Some call `vvb.vvi`, whose name says nothing, and others call `PreferenceHelper.getCase`. BpStatusUseCase, along with the other callers, should read the active case through one clearly named preferences accessor so the code is readable and consistent.

BpStatusUseCase currently gets the active case with `vvb.vvi(AppKeys.ACTIVE_CASE)` and passes its `id!!` to `fetchBpStatus`. The call sits inside a try, so a missing id throws before any request is made and the catch routes that exception to `callback.onError`. The name `vvb.vvi` is unclear, and other use cases in the device package go through `PreferenceHelper.getCase` for the same value. Readers therefore have two entry points that appear to do one thing. I'm pointing every caller at `SharedPrefs.get` instead of picking one of the existing names, so there is a single clearly named accessor for all of them.

The rest of this use case stays exactly as it is. The `!!` and the try/catch remain, so a null id still ends up in onError and the comment above the call still holds. I am only swapping the import and the call. The same swap is needed in the other patient and device use cases and in IngestionClient's `caseNumber` lookup. I'll probably have to check whether any callers of `vvb` or `PreferenceHelper` remain before those can be dropped. A test should pin down two things: a present id reaches `fetchBpStatus`, and a null id produces onError with no repository call.